The restart lambda in the onboarding package that shows either the vehicle options screen (mode 0) or the vehicle type settings screen (any other mode) does not build. It refers to function types, a composer helper, a unit type and a settings screen class from packages the project does not depend on, rather than the Kotlin standard library and the Compose runtime it actually uses. Without a fix, recomposition of these two option-list screens cannot be wired up at all. The lambda should compile against the real Kotlin and Compose APIs and keep its current behaviour for both modes.

Today DualScreenLambda holds the options array, title, select callback, back callback, changed flags and mode. When invoked, it casts its first argument to Composer. Mode 0 calls VehicleSelectorScreenKt.VehicleOptionsScreen, and any other mode calls showVehicleTypeSettings on RadioSettingsScreens. Both calls pass updated changed flags computed from changedFlags | 1, and both return Unit.INSTANCE. The trouble is the imports. Function0, Function1Ref and Function2 come from a bare functions package, Composer and ComposerUtils from runtime, and Unit from stdlib. None of these probably exist on the classpath, so the class cannot compile or link against the screens it calls.

The fix is to point every reference at what the project really uses. The function interfaces come from kotlin.jvm.functions, and the one-argument callback becomes plain Function1. Composer comes from androidx.compose.runtime, Unit from kotlin, and the flag helper is updateChangedFlags on RecomposeScopeImplKt. The top-level Kotlin functions live in file facade classes, so the settings screen is reached as RadioSettingsScreensKt.showVehicleTypeSettings. I could add a small local shim with the old names, but that only hides the mismatch and would have to copy Compose's flag logic. Calling the real helper keeps the same semantics. The field, the constructor parameter and the local copies of onSelect all change type together.

The mode switch, the | 1 on the flags and the argument order stay exactly as they are. I still need to confirm that VehicleOptionsScreen and showVehicleTypeSettings both take a Function1 in the third position. The sibling ScreenStateLambda has the same import problem and gets the same treatment. Its mode 0 branch also needs to call StateSelectionScreenKt.StateSelectionScreen. A test should invoke the lambda with mode 0 and with a non-zero mode and check which screen runs. It should also check that the callbacks and the flags from updateChangedFlags(changedFlags | 1) are passed through unchanged, and that the result is Unit.INSTANCE.